In the radio-option dialog setup, the local that holds each option's pair of inflated layout and radio button is called `viewStringPair`. The name is misleading, because the pair holds no string. Rename it so the code says what it holds and is easier to maintain.

Inside the `allOptions.map` block, each option yields a pair. The first element is the inflated item, built by `createSubtitleButton` when any option has a subtitle and by another builder otherwise. The second element is its `materialRadioButton`. The code reads the button's `id` from `second`, sets `isChecked` to whether the option equals `defRadioValue`, sets the start icon, records the id in `radioBtnOptionMap`, and returns the pair. Nothing in it is a string, yet the variable is named `viewStringPair`, which points readers the wrong way. That matters here because the id-to-option map drives the change listener.

I'll rename it to `bindingAndButton`, which names both halves. Unpacking it into destructured values would also work, but that is a bigger edit than a plain rename and is not needed. Behavior stays the same: the pair's contents, its checked state, its icon and its map entries are unchanged. The later `allViews.forEach { radioBtnsPair -> ... }` keeps its own parameter name, and I may still want to look at that one. Because this is a pure rename, the existing tests should pass without change, and no new test is needed.